The training screen's view model holds its two background jobs, the per-exercise timer and the group-preparation countdown, under project-specific job types. Every cancellation goes through a cryptic one-letter method, and the declared field type does not match the local type used to read it back. This makes the cancel-before-relaunch logic hard to read and ties it to wrappers that add nothing. The job handles should be plain coroutine jobs, cancelled through the ordinary cancellation call. All existing behaviour must stay the same: cancel the old job before starting a new one, clear the group job, and stop both jobs on stop or finish.

TrainingViewModel keeps two job handles. exerciseJob drives the exercise timer and groupJob drives the preparation countdown. The fields are declared as LaunchJob, but every method that cancels them copies the field into a local typed CoroutineJob and calls c(null) on it. That happens in startExercise, finishTraining, the group-preparation path, startExerciseTimer, stopTraining, the branch that moves to nextIdx, and the end-of-group handling. Two wrapper types plus an opaque method name is the whole problem. Nobody reading the code can tell that c(null) means "cancel with no cause" without digging into the wrapper, and the mismatch between the field type and the local type suggests the two are only loosely related.

The fix is to declare both fields as kotlinx.coroutines.Job, type every local the same way, and call cancel(null) directly. The scope is already a kotlinx CoroutineScope, so Job is the natural handle type for anything launched on it. I considered keeping the wrappers and only renaming c to cancel. That would still leave two project types sitting between the view model and the coroutine library for no behavioural gain, so I prefer to drop them from this file.

The assignment sites need care. groupJob is set from CoroutineLauncher.q(scope, null, null, new PrepareCoroutine(...), 3). For the field to be typed Job, that launcher has to return something assignable to Job. I still need to look at CoroutineLauncher and, if necessary, change its return type. The same applies wherever exerciseJob is assigned in parts of the file I am not touching here, probably in startExerciseTimer after setPhase(1). Once the fields change type, other classes that read exerciseJob or groupJob, or call c on them, will fail to compile until they are updated too. These fields are public, so a project-wide search is needed.

The semantics must not move at all. Each site reads the field into a local and null-checks it before cancelling, and that pattern stays. In the group-preparation paths, groupJob is set to null after cancellation and before the relaunch, so at most one preparation job is ever live. stopTraining keeps its order: cancel groupJob, null it, stop voice input, cancel exerciseJob, stop TTS. Only after that does it clear the flags and save the partial record. finishTraining still cancels exerciseJob before stopVoiceInput and before setting the closing hint text. One edge case is cancel(null) on a job that has already completed or been cancelled. On a kotlinx Job that is a no-op, so repeated stop calls stay harmless, and I need c(null) to have matched that.

Some things stay as they are. The index-range guard in startExercise stays: out-of-range indices are ignored without error, and the cancel still happens inside that guard. Oddly named calls such as currentIndex.h and groupIndex.g are unrelated to the job handles, and I leave them alone to keep this change focused.

Tests should pin down cancellation ordering. Starting a new exercise while a timer runs must cancel the old job, so a stale timer cannot act on the new index. Two back-to-back preparation triggers must leave exactly one active groupJob. stopTraining must leave both jobs cancelled and groupJob null. Calling stopTraining or finishTraining when no job exists must not throw. A test dispatcher with virtual time should make it possible to check that no tick from a cancelled job changes the state afterwards.